The survey test that sends each answer and then shows the analysis does not start from the survey screen. It signs in, builds the whole dashboard and swaps out the RecyclerView's recycled-view pool because of a missing core-ktx dependency. It then looks through the task rows for "Questionnaire de douleur", clicks that row and opens whatever activity it started. This makes the test depend on dashboard rendering and its workaround. The test should open the survey for its task directly and go on checking the same things. The page-lookup helper should also read cleanly, with no fully qualified names.

Today SurveyActivityTest has two open overloads. One builds an Intent carrying EXTRA_CONTROLLER_TASK_ID, and the other takes any Intent, builds SurveyActivity from it and waits until pagerAdapter.getCount() equals the expected number of pages and page 0 can be found. The answer-flow test uses the Intent overload. It builds DashboardActivity from SignedInSession.dashboardIntent() and installs a RecycledViewPool whose putRecycledView does nothing, copying what DashboardTest does because the pool needs core-ktx. It waits for task rows, clicks the one whose text_task_item_title reads "Questionnaire de douleur", and passes shadowOf(dashboard).getNextStartedActivity() on with 8 pages.

The trouble is that a survey test now relies on the dashboard's list rendering, a pool hack and a title match. If the title never matches, nothing is clicked. getNextStartedActivity then probably returns null, or some other intent, and the failure shows up far from its cause. Opening the task by id says what the test means to do. I'll call open("TSK-SURVEY", 8). That id probably has to match the survey task in the stub server's fixtures, so I need to check it there. I'll keep the assertion that the action bar title is "Questionnaire de douleur". It still shows that the right survey loaded, now from the activity's own data and not from the dashboard row.

Once the dashboard path is gone, the Intent overload has no callers, so I'll fold it into the taskId version. The DashboardActivity and RecyclerView imports also become unused. I could keep the overload for future callers, but an unused helper only makes the test harder to read. Clicking through the dashboard row is worth testing on its own, and if that matters it belongs in the dashboard tests, not here.

In page(), I'll import InputValidators and SurveyItem in place of the fully qualified names and hold the question as a String. That removes the extra toString() in the comparison. Behaviour stays the same: it still idles the main looper, converts the item's question text through toHtml, and returns the ViewPager child whose textview_survey_question text equals it.

What the test should still pin down: the survey opens with 8 pages, the title is right, each answer goes out, and closing shows the analysis of those answers. The steps after next(activity, 0) stay as they are. I need to make sure SignedInSession.signIn() is still enough for SurveyActivity to load the task without the dashboard having fetched anything first. If the dashboard used to warm some cache, the direct open could stall in Jobs.waitFor, so I should look at how SurveyActivity loads its task.